When a playlist load fails, as opposed to being cancelled, the playlist manager returns null but never records a status of its own. The PLAYLIST_NOT_LOADED broadcast then reports whatever status was already there, not a loading error. A failed load should be reported as ERROR_LOADING so listeners can tell it apart from a cancellation or an ongoing load.

In loadPlaylist, after loader.load, the code returns null straight away when the loader is cancelled or has failed. The Javadoc says the stale-cache, missing-file and IO-error paths each set their own status, while cancel and failure leave it alone. So a failed load goes out in the broadcast with the status the caller left, probably LOADING. That misleads anyone listening, because a failure looks the same as a cancel or a load still in progress.

I want a loader.hasFailed() check right after load that calls setStatus(PlaylistStatus.ERROR_LOADING). The existing early return stays as it is, so the cancel path is untouched. Cancel should still leave the status alone, since onHandleIntent reports cancellation by looking at the cancel flags. The Javadoc needs to drop "failure" from the exception. The sibling playlist managers have the same gap and get the same fix. A test should feed a playlist that fails to load and check that the broadcast carries ERROR_LOADING, and that a cancelled load still reports no error.